The TaggableActivityIconModel serializer no longer builds because it refers to the model as a class nested inside InlineActivityInfoModel inside PhotosMetadataGraphQLModels. The model types are now named as single top-level classes. The serializer should refer to that model type so it compiles and serializes exactly as before.

Right now the serializer's static block registers itself with FbSerializerProvider under the nested type PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel. serialize casts obj to that same nested type, then calls writeTaggableActivityIconModel with true, so the helper writes the enclosing braces. The companion files (the JsonHelper, the deserializer and the sibling serializers) are switching to flat names like PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel. That probably means the dotted path no longer resolves, and this file would stop compiling or would pass the wrong type to the helper.

I am only renaming the type in three places: the registration class literal, the local variable declaration and the cast. I am not adding an adapter or an import alias, because the helper's write method already takes the flat type. The serializer class name, the helper call and the true root flag stay as they are. Other serializers for FaceBoxUserModel, EdgesModel and ImageModel get the same renaming. A test should check three things: the registration maps the flat class to this serializer, serializing an instance produces an object with its image entry inside braces, and any other object still fails the cast.